When a song's data is refreshed from another Song object, the displayed title and singer name can stay stale. The cached display text keeps the old values even though `name` and `singer_name` have changed. Lists and the player should show the updated title and artist.

The Song class keeps `showName` and `showSingerName` alongside the raw `name` and `singer_name`. They are probably lazily computed display strings that are filled once and reused. Two copy paths overwrite the raw fields from another song. One is a full copy around line 673 that assigns `name` and `singer_name` unconditionally. The other is a merge around line 1090 that copies them only when the incoming value is non-empty. Neither touches the cached display fields, so after either update any UI that reads the display value keeps showing the old title or singer.

The simplest fix is to null the cache wherever the source field changes. That way the next read rebuilds it from the new value. Copying `song.showName` directly instead would be wrong, because the other song's cache may be unset or derived differently. In the merge path, the reset belongs inside the non-empty checks, so an empty incoming name leaves both the name and its cache intact. I should also check whether other setters of `name` or `singer_name` need the same reset. A test should cover three cases. After merging a song with a new name, the display name reflects it. After merging an empty name, the old display name remains. The full copy resets both caches.